The state, city and pincode pickers on the delivery address screen can get out of step. If the state list happens to be empty when the State dialog opens, a tap can be handled as if it were a city pick. After a new state or city is chosen, the City or Pincode dialog can still offer the previous selection's entries. If a list failed to load, picking the same state or city again never reloads it. Each dialog should only ever offer entries for the current selection.

When the State field is tapped, the handler resets checkCity and checkPincode only inside the branch that clears a non-empty statePojoList. If that list is empty, for example on a first open or after a failed fetch, the flags keep whatever the City or Pincode dialog left behind. The adapter's click handler then reads checkCity as true and treats the state tap as a city pick. Resetting both flags unconditionally, before the emptiness check, fixes that. Only the clear() needs the guard.

In the adapter, a city pick calls callPinCodeAPI only when the id differs from cityId, and a state pick calls callCityAPI only when it differs from stateId. Two problems follow. The old pinList or cityList stays populated until the new response arrives, so opening the next dialog early shows entries that belong to the previous state or city. And if the list is empty because an earlier fetch failed, re-picking the same item never fetches again. I will widen both conditions to also fire when the list is empty, and clear the list right before the call. Dropping the list inside that condition, and not on every pick, keeps an already-loaded list when the same item is chosen again, which is the existing intent. Since the adapter shares the state list object, the city and pin lists are probably shared the same way, so clear() empties whatever dialog adapter wraps them. That is worth confirming.

A test should open the State dialog with an empty statePojoList after using the City dialog and check that the tap updates the state. It should also switch states and open City before the response arrives, expecting no old cities. Finally, re-picking the same state after a failed city load should trigger a new fetch. The same three checks apply to city and pincode.